The toolbar binding exposes the title text view as `subtitle`, although it shows the screen title. The same kind of mismatch appears in several other bindings, with fields that don't describe the view they hold. Renaming these makes the UI code easier to follow and less error-prone.

In ToolbarBinding, the text view that receives the title is stored in a field named `subtitle`. The implementation's rebind pushes the `title` value into that view, and when mSubtitleVisible is set it switches the view's text size to the subtitle dimension. So the view always holds the title, and "subtitle" only describes one text-size mode, not the view itself. I'm renaming the field and the constructor parameter to `titleView`, keeping the type and the constructor position. The three binding slots and the super call with zero observed fields don't change.

Anything that reads `binding.subtitle` or passes it positionally has to follow. That means ToolbarBindingImpl's setTag and setText/setTextSize calls, plus any fragment code, which probably needs checking. I'm doing the same pass on other bindings whose names don't match their views, and also lowercasing setter parameter names. A test should check that setting the title updates `titleView`'s text.